The script command that picks out a group of actors still calls the engine and actor API by its old names: getModule on the engine, the vars array for per-actor values, and isAlly for side checks. The other script commands are moving to the renamed API, so this one has to follow or it will not build. Its behaviour must stay exactly as it is.

GroupSelectCommand gets its EffectDispatcher by calling getModule(9) on GameEngine. In mode 1 it passes actorRoot.vars at leftIndex and rightIndex to dispatcher.query. When it walks the entries, case 1 keeps actors for which src.isAlly(other) is true, and case 2 keeps those for which it is false. The engine and Actor are being renamed everywhere: getModule(9) becomes getComponent(9), vars becomes customData, and the ally test becomes isSameTeam. TriggerCommand, SetVariableCommand and the condition classes are already being updated the same way, so this file uses names that probably will not exist anymore.

I am only renaming. The index 9, the query arguments, and the calls to setActive(false) and computeResult stay the same. I am not adding a wrapper that keeps the old names alive, because every caller is being moved to the new names. One thing still needs a look: I should check that isSameTeam means the same as isAlly did, including when src is compared with itself. If it does not, cases 1 and 2 will quietly change which actors they select. A test should build a friendly actor and a hostile one around a source and check that mode 1 deactivates and computes only the friendly one and mode 2 only the hostile one. It should also check that the query in mode 1 gets the customData values at the configured indices.